The review screen's list adapter is called ProductItemAdapter2. The name says nothing about what it does, since it holds review rows and not products, and the numeric suffix adds to the confusion. Give it a name that describes its review-list role, and keep behaviour unchanged.

ProductItemAdapter2 is a RecyclerView adapter backed by a SortedList of ReviewListItem3 and driven by a ReviewItemPresenter. ReviewFragment stores it in reviewAdapter, ReviewFragmentInjector.injectPresenter accepts it, and the fragment subcomponent builds it from the review binders. The name suggests product items and a second variant of something, which misleads anyone reading the review code. I'm renaming the class to ReviewListAdapter. The constructor signature and SortedList callback stay as they are. I'd rather rename it than wrap it or alias it, because a pure rename keeps the type graph identical and avoids leaving a stale name around.

Every reference has to follow: the class file, its constructor, the import and field type in ReviewFragment, the injectPresenter parameter, and the builder's construction call. Other references probably exist in files I haven't checked yet, such as tests or other injectors, so I'll search the project for the old name. A compile plus a test that the fragment receives a ReviewListAdapter wired to the presenter is enough.